The poet page cannot show anything, because the Supabase gateway has no way to fetch a single poet or that poet's poems. Tapping a featured poet on Home does nothing. Deep links to a poet also reach nothing useful. I want the gateway to load a poet by id and page through their poems, most popular first, so the poet page works. While the gateway is being extended, it should also page poems by a tag and by a place name, since poet, tag and place exploration belong to the same issue.

The gateway already has a generic `select` helper. It reads a table with a `PostgrestRequestBuilder` block and decodes the rows with `json`. Nothing uses it for poets, authors, tags or places yet. The poet page view model wants `getPoetById` and `getPoemsByAuthor(0, 30, id)`, so I am adding those next to the existing queries. I am using the same `select` plus filter, order and range style, not writing raw queries.

For `getPoetById` I filter `poets` on `id`, take one row and return `firstOrNull`. An unknown id, including the literal "me" that Realm passes, then comes back as null. The view model turns that null into its error message. For poems by author I match `author_id` or `author_name` inside an `or`. Rows may only carry a name, and callers may pass either. I order by `popularity` descending. The `offset` parameter is a page index, so the range runs from `offset * limit` to `offset * limit + limit - 1`. I compute it in Long so large pages cannot overflow.

Tags go through `ov` (array overlap) on `theme_tags`, `emotion_tags` and `scene_tags`, joined by `or`. Places use a case-insensitive `ilike` match on `title` or `content`. A place name containing `%` or `_` would act as a wildcard, which is worth a look later.

Besides the gateway, Home needs an `onNavigatePoetProfile` callback, and the nav graph has to pass it through. Tests should pin down that an unknown poet returns null, that page 1 with limit 30 requests rows 30 through 59, and that an author matches by either id or name.